The success method on `BaseHandler.ResultCallback` has the unclear name `onSuccess4`. Every listener in the chat and clan code has to override that name. Callbacks should use a plain, readable success method name, so the code is easier to read and new callbacks are harder to get wrong.

In ChatClanView, two anonymous `BaseHandler.ResultCallback` subclasses override `onSuccess4`. One is inside `requestClanRace`, where a non-null `ClanRaceInfo` leads to `sendRaceInvite`. The other is the `clanMembersCallback` field, which feeds `memberAdapter.setMembers` and then calls `showContent`. The name `onSuccess4` says nothing, so I am renaming the method to `onSuccess` and keeping its signature of (result, String). The bodies stay the same.

This only works if the whole codebase changes together. Every override gets the new name, and so does every place that calls `callback.onSuccess4` to forward results, such as the forwarding in ClanRaceSchedule and ClanMemberManager. The base declaration of `ResultCallback` also has to be renamed; I still need to confirm exactly where it lives. The `@Override` annotations help here, because any subclass I miss will fail to compile instead of silently never being called. After that, a full build plus a text search for leftover `onSuccess4` is the real check. A test could confirm that race and member results still reach these callbacks.